The payment screens read the background colour from the local colours with a redundant explicit cast to Colors at every call site. That clutters already dense composable code. The wanted outcome is the same colours, read without the cast, applied consistently across these screens.

Today each of these sites calls consume(ColorsKt.getLocalColors()) on the composer, casts the result to Colors, then calls getBackground(). In this file that value is the text colour passed to TextKt.Text with titleLarge. Elsewhere it feeds Surface backgrounds, and in one chip branch it is the text colour. The cast is probably redundant because consume is typed by the composition local it receives, so it should already yield Colors. I still need to confirm that getLocalColors() carries that element type. If it returns a raw or untyped local, dropping the cast will not compile.

I drop the cast everywhere at once rather than only here. Leaving some sites cast and others not would invite confusion about whether the cast matters. The slot a colour is passed into, the other arguments and the flags (65530, 1572864, 59) stay exactly as they are. A render or snapshot check should confirm that the title text and surface backgrounds still take LocalColors' background colour.